When an app prepares the next reward ad from inside its onAdClosed callback, the reward for the ad just watched is never delivered. Users who finish a video get nothing. Starting the next load from onAdClosed should still give the earned reward.

Right now Video.onRewardAdClosed calls listener.onAdClosed first and only then checks gotReward before calling onAdReward(false). The comment says only the constructor and reload clear that flag. So if a listener starts a reload from inside onAdClosed, the flag is probably cleared before it is checked, and the reward is dropped. I'll read gotReward into a local before calling the listener and decide on the reward from that copy.

I won't move the reward report ahead of onAdClosed, because the code documents that the reward comes after the close. I also won't stop reload from clearing the flag, since a fresh ad would then carry over a stale reward. In the existing reward test I'll add a switch in the listener, a one-element boolean array because the anonymous class needs a mutable captured value. When the switch is on, onAdClosed calls facade.showRewardAd("ad1", this). The assertion pins the event order as "show closed loaded reward": the reload happens during the close, and the reward still arrives afterward.